The imported-workout list adapter reaches for library helpers through short, unclear names (an import from x4 and single-letter methods on ContextCompat). This makes the row-background logic hard to read and check. The code should call the same helpers by their real, readable names, with the background rule unchanged: last row bottom-rounded, every other row middle-shaped.

Right now applyBackground compares the position with the result of m_2.h(this.workouts). Judging by the comment, that is probably the list's last index. It then sets one of two drawables obtained via ContextCompat.f. Nothing in those names tells a reader that one is "last index" and the other is "get drawable". Checking the rule means trusting the comment. The plan is to swap in CollectionsKt.getLastIndex and ContextCompat.getDrawable and replace the x4 import with kotlin.collections.CollectionsKt. I'm not writing a size() - 1 check by hand, because the same cleanup elsewhere keeps the Kotlin stdlib helpers (StringsKt.isBlank) and the real ContextCompat names. Staying consistent keeps the behaviour identical.

Edge cases stay as before. A single item is both first and last, so it gets the bottom-corner shape. An empty list never binds, so applyBackground doesn't run. The neighbouring view holders and SwipeToDeleteCallback get the same renaming, and the other callers of the old short names still need a look. A test should check two cases: one-item and multi-item lists give the bottom drawable only to the final position, and the middle drawable to every other row.